The state-machine coroutine class is hard to follow because three of the types it works with have opaque names: the modal bottom sheet state used by kind 27, the flow collector that kind 23 attaches to the card number field, and the predicate used in the fallback branch. To know what a branch does, a reader has to open each of those classes. These types should get names that say what they are, and every use and comment should follow, so the coroutine reads on its own. Behaviour must not change.

The coroutine dispatches on a kind number, both when it copies itself and when it resumes. Three branches depend on classes whose names say nothing. Kind 27 casts holder to app.auth.y2_2, suspends on its c method, and then invokes the Function1 subject with null. That class holds a z2_2 value in a and sets it to Hidden in c, so it is the state of a modal bottom sheet. Kind 23 wraps the CardNumberEditText subject in dn.c1_2 with kind 1 and collects the sp.g_2 flow in holder through sp.n0_2.f. That collector clears the field's implicit brand and then sets its possible card brands from each list it receives. The fallback branch builds em.i_2(2, null, 0) and hands it to sp.n0_2.m. That lambda accepts any value that is not null.

The need is readability, not a fault. The comments already try to explain these branches, but they quote the same opaque names, for example "Waits for c on the y2_2 in holder", so they explain little. I plan to rename the classes themselves: y2_2 becomes ModalSheetState, c1_2 becomes CardBrandsCollector and i_2 becomes NotNullPredicate. A type alias or a longer comment at each use would leave the real class name opaque everywhere else it appears. Renaming fixes it once for every caller. I keep the packages, so the app.auth import and the dn and em qualifiers stay as they are and only the simple names change.

Inside this class the work is mechanical but has to be complete. The import, the cast in the kind 27 copy path, the cast in the kind 27 resume path, the collector construction in kind 23 and the predicate construction in the fallback all change. So do the three comments that name these types. The constructor arguments stay exactly as they are: the field with kind 1 for the collector, and 2, null, 0 for the predicate. The comment noting that an exception from c skips the l call also stays true, because the control flow does not change.

Outside this class, each renamed type needs its declaration moved to the new name. Every other reference in the project still needs a look, because a leftover use of an old name will stop the build. The kind 27 part of the coroutine test builds the sheet state directly, so it has to use the new name. The same pass renames similar opaque types in neighbouring code, such as SuspendLambdaRunner and ActionRouterTest. I will keep each rename limited to identifiers so that behaviour cannot drift.

The tests should pin down that nothing observable moves. For kind 27, a sheet created with z2_2.Expanded must end in Hidden, and the callback must receive null. For kind 23, collecting a list of brands should clear the implicit brand and set the field's possible brands. For the fallback branch, the predicate should reject null and accept any non-null value.